The SCP helper breaks as soon as a path contains a space. Remote mkdir, put and get fail or act on the wrong path, whether they log in by password or by key file. Its password logins also connect to any server without checking its host key. The system ssh/scp in batch mode refuses a host that is not listed in ~/.ssh/known_hosts, so the two login methods behave differently. I want paths with spaces to work in every mode. I want password logins to accept only servers whose key is already listed in the user's known_hosts, and to fail otherwise, just as the key-based path does.

The class has two ways in for each operation. When the password is empty, "0", or holds a slash, meaning it is a key file, it shells out to the system tools. Otherwise it uses trilead-ssh2 directly. In the key branch, put and get build one command string and hand it to Runtime.exec(String). That call splits on whitespace, so a local file, key path or local directory with a space becomes several arguments. I will build an ArrayList of arguments instead and pass the array. The user@host:path target is put together in its own StringBuffer and added as a single argument. Options like -P, -oConnectTimeout and -i then each get their own entries.

Remote mkdir pipes "mkdir <path>" into sftp -b- through bash. The single-quote shellEscape already protects the path from bash, but sftp tokenizes its batch line again and splits on the space. sftp accepts a double-quoted argument in which backslash and double quote are escaped. So I escape those two characters first, apply shellEscape to the result for the outer echo, and wrap it in double quotes inside the single quotes. The order matters: the sftp escaping goes on the inside and the bash escaping on the outside.

In the trilead branch, SCPClient.put and get send the remote directory or file name as part of an scp command that the remote shell runs. An unquoted space splits it there too. Wrapping the value in single quotes with shellEscape handles spaces and embedded quotes alike. Only the remote side needs this. The local directory passed to get is an ordinary Java path and must stay as it is.

All three trilead calls use conn.connect(null, ...), which accepts any server key. I will add a private helper that loads ~/.ssh/known_hosts into a KnownHosts and returns a ServerHostKeyVerifier. It accepts only when verifyHostkey returns HOSTKEY_IS_OK. OpenSSH records a non-default port as [host]:port, so the lookup uses the bare host on port 22 and the bracketed form otherwise. Without that, the test server on a high port would never match. A changed or unknown key makes the verifier reject, and connect then throws an IOException. The existing catch already turns that into a failure return. A missing known_hosts file probably also surfaces as an IOException from the KnownHosts constructor, which gives the same outcome. That matches ssh in batch mode, so it is fine. I will remove the old comment about passing null for no verification.

I will leave the structure otherwise alone: the linux/password dispatch, the PATH environment and the exit-code handling stay. Whether the remote end of the system scp re-splits a remote path with spaces depends on the scp version. The new test should show it; if it fails, that part needs another look.

The test should use a remote directory, a local file and a local target directory whose names contain spaces. It should run mkdir, put and get both by password and by key file against the local sshd. It should also remove the known_hosts entry, confirm that a password mkdir returns a failure and creates nothing, and then restore the entry so the other tests still connect.